The mine-module view models are hard to read and maintain. BindPhoneAgainViewModel and its siblings carry a nullability annotation whose name, i0, says nothing about its meaning, and their one-shot UI events use inconsistent names: codeSent, rebindDone, pwdChanged, visibleChanged, cancelDone. Screens observing these events have to learn a different vocabulary for each flow. I want the standard non-null annotation used throughout. I want the event fields named in one consistent pattern, so that "success" events look the same across the password-change and phone-rebind flows. Behaviour must not change.

BindPhoneAgainViewModel exposes a RebindEvents holder with two SingleLiveEvent<Boolean> fields. codeSent fires from the send-code command once the phone field is non-empty and at least 11 characters long; below that, the command shows a toast instead. rebindDone fires after a successful rebind, right after a UserChangedEvent is posted on RxBus. The constructor's Application parameter is marked with androidx.annotation.i0, a name that is unclear and does not read as a nullability contract. ChangePwdViewModel, AccountCheckViewModel and BindPhoneViewModel have the same annotation and similarly ad hoc event names. Some of them also import RouterManager.

I am renaming rather than restructuring. Each event becomes a noun ending in "Event": codeSentEvent here and in the other view models that send codes. Flows that finish by changing account data share the same name, changeSuccessEvent, for both the rebind and the password change. That lets screens treat them uniformly without a shared base class, which would be more churn than the gain justifies. The annotation becomes androidx.annotation.NonNull. The explanatory comment in the send-code command refers to the event by name, so it has to follow the rename. The validation order stays exactly as it is, because this work is naming only.

The fields are public and observed from activities or fragments, probably via data binding or direct observe calls. Every observer of codeSent, rebindDone and the sibling names needs a look and an update in the same change, or the build breaks. A test should check two things. With a phone number of 11 or more characters, the send-code command delivers codeSentEvent. A successful rebind response delivers changeSuccessEvent and also posts UserChangedEvent.